When either of the two tag-loading methods on MessageTagDAO is given an empty list of message ids, it builds an "in ()" clause, which is invalid SQL, so the call probably fails. An empty input should simply return an empty result map.

Today loadTagsByMessageIds and loadTagCloudForMessages each build an IN clause by appending ids to a StringBuilder. They start a new group every 1000 ids, join the groups with OR, and close the last group with a trailing ")". Nothing checks for an empty list. With no ids the clause comes out as "m.msgmain_pk1 in ()" or "pk1 in ()", and an existing comment even admits this. Most databases reject an empty IN list, so a caller with nothing to look up probably gets an error instead of nothing.

I'll return a new, empty HashMap at the top of both methods, before any SQL is built. Returning early avoids a database round trip entirely, which beats building some dummy predicate. The comment about the empty case no longer applies, so it should just say the append closes the last group. A null list would still fail; I'm leaving that as is. Tests should call each method with an empty list, expect an empty, non-null map, and confirm the non-empty path is unchanged.